Listeners passed to registerListener on the network change receiver are never actually stored, so none of them is told when connectivity is lost or restored. Every registered listener should receive onConnected or onDisconnected on each change, and unregistering should remove just that listener.

Right now registerListener and unregisterListener ignore their argument. They post a NetworkStateTask built only from the receiver and a kind, and that task adds or removes null from the listeners set. The first registration therefore hooks up the broadcast receiver, but the set holds nothing usable. On a change, the dispatch code would cast null and call it. It also uses an if, not a loop, so even with real entries only the first listener would ever be notified.

I'll give NetworkStateTask a listener field and pass it through the constructor. Register and unregister pass the caller's listener. The CONNECTIVITY_CHANGE path in onReceive passes null, since it only dispatches. The set size checks still work as written: adding a listener that is already held leaves the size unchanged, so the receiver registers once. Removal unregisters only when the size drops from 1 to 0. Both dispatch branches become while loops over the iterator.

Tests should cover three things:
- Two listeners both receive a callback.
- Registering the same listener twice does not register the receiver twice.
- Unregistering one listener of two keeps the broadcast receiver registered.